The metadata writer's tests do not check two things that matter. The first is whether the EXIF XML is well-formed when a description contains quotes, angle brackets or ampersands. The image description "Harbour's <boats> & nets" should come back intact when the output is parsed as XML. The second is whether writing a JPEG leaves ImageIO cache files behind. Stray temp files pile up on a server. Both should be pinned by tests.

Today the demo test runs the writer's main in a separate process. It only checks the exit code, substrings of exif.xml and iptc.xml and the thumbnail bytes. A substring check cannot tell whether a description with an apostrophe, angle brackets and an ampersand was escaped correctly. So I want to parse exif.xml with a DocumentBuilder and read the description attribute of the element named 'Image Description' through XPath. I expect exactly "Harbour's <boats> & nets". If parsing fails, or the text is mangled or double-escaped, the test fails. This probably relies on the test image carrying that description. The servlet test gets the same XPath assertion on its own exif output, so both paths agree.

For writeDataWritesAJpegAtTheImagesSize, the risk is that writeData opens an ImageIO stream that uses a file cache and never closes it, which leaves a temp file behind. I point ImageIO's cache directory at a fresh temp directory just around the writeData call. Afterwards I reset the cache directory to null and assert the directory is empty. A cache directory of its own keeps the check free of other files in the system temp directory. Resetting to the default straight after keeps the global setting from leaking into later tests. The width and height checks on the output stay as they are.